If the spinner drawable is stopped while its finishing cycle is still running, the next start() does not begin cleanly. It resumes a finishing cycle instead of the fresh spin. After stop(), a restart should look exactly like a newly created spinner.

Right now stop() cancels the animator, zeroes rotation and resets the spinner state. That is meant to match the empty state that start() resets to, so the next start() takes the fresh path. The one thing it misses is the finishing flag. Per its comment, only SpinnerAnimatorListener clears that flag, at the first repeat. If stop() cancels the animator before that repeat, finishing stays true. The following start() then probably treats the run as a finishing cycle. I could make start() ignore or reset the flag, but stop() already claims to leave the fresh state, so clearing finishing there keeps that promise in one place. I'll also update the field comment to say stop() clears it.

A test should set a nonzero end trim, start, advance partway into the finishing cycle, then stop and start again. Next to it runs a brand-new drawable. After the same advance, the start trim, end trim and rotation of both should match exactly, and the fresh drawable's arc should be visibly open, so the comparison means something.